ArraySet relies on a support-library map class imported as `android.support.v4.c.q`, and calls it through single-letter methods such as `a`, `b` and `d`. Readers can't tell what each call does, so the removal and bulk-copy paths are hard to check. The class should use the support library's array map under its real name and API, with behaviour unchanged, so it is readable and maintainable.

ArraySet stores its elements as keys of a backing map, and `PRESENT` is probably the value stored for each. Every operation goes through cryptic calls on the `q` instance: `a(object)` for lookup, `a(capacity)` for growth, `a(map)` for bulk copy, `b(index)` to read a key, and `d(index)` to remove. Three overloads share the name `a`, so which one runs depends only on the argument type. That is the readability problem. The fix is to point the import at `android.support.v4.util.SimpleArrayMap` and rename each call to what it means: `indexOfKey`, `ensureCapacity`, `putAll`, `keyAt` and `removeAt`. I keep the same class rather than moving to a JDK map, because indexed access through `indexOf`, `elementAt`, `removeAt` and the array copy depends on the array-backed layout.

Semantics must not shift. In `removeAt` the key is still read before the entry is removed, so the returned element is right. `addAll` from another ArraySet still decides whether anything changed by comparing `size()` with `oldSize`. Other classes in the codebase are getting the same treatment, such as `AddBookmarkCallback`, `PromoFunction` and `PromoUpsellFactory`, so any remaining ArraySet callers probably need a look. A test should check that `indexOf` returns a negative value for a missing element, that `removeAt` returns the removed element, and that `addAll` of an overlapping ArraySet reports a change only when the size grows.